Image rounding and cropping across the app rely on several separate in-house transformation classes that do the same job under different names in different packages: CenterCropTransform and RoundedCornersTransform in transforms, RoundedCornersTransform in transform, and RoundedCornersTransformation in mg. The duplication makes the code harder to maintain, and the copies may drift apart in behaviour. Thumbnails, previews, share images and photo-picker icons should all use Glide's own stock center-crop and rounded-corner transformations, with the same radii as today, so that rounding looks consistent everywhere. The result thumbnails in AIEffectResultListAdapter are part of this.

In AIEffectResultListAdapter, each Glide request passes a RoundedCornersTransform, and the thumbnail requests also pass a CenterCropTransform, both imported from a local transforms package. The selected result thumbnail and the original thumbnail get center crop plus rounding at DisplayUtils.dpToPx(context, 5f). The lock overlay images get rounding alone, through transform(..., true). The result image loaded into the fragment's resultImage is rounded with a computed radius. Other screens do the same thing with their own copies from other packages.

Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and both take the same arguments these call sites pass: no argument for center crop, and a pixel radius for rounded corners. I am replacing the imports and constructor calls one for one. I keep the radius expressions, the ordering (crop before rounding) and the extra boolean argument exactly as they are. I am not writing a shared helper or a RequestOptions constant. It would be tidier, but it would move more code, and several callers build their requests through unclear short method names like k(), r() and A(), so I don't want to touch more than the transformation object itself.

One subtle point is caching. Glide keys cached transformed resources partly by each transformation's cache key. The stock classes have their own keys, so thumbnails will be regenerated once rather than read from old cache entries. That is harmless. I still need to check that the custom classes did nothing beyond a plain crop and rounding, such as rounding only some corners or adding a border. The stock classes do neither. I also need to check what "true" means on the lock and result calls in this Glide build. It probably marks the transformation as required, and that meaning does not change.

The other places are ShareActivity, AICreateFragment, AIMainFragment and MultiPhotoSelectorActivity, and they get the same swap. Once none of them reference the old transform classes, those classes can probably be deleted, but I will search the codebase first. To test this, I want a check that a rounded 5dp thumbnail and the selected-index mapping (mSelectedIndex + 1, with the original shown in the last row) render exactly as before, plus a visual check that the corners look the same.